The shortform bridge observer no longer fits the SDK's reworked public surface. The customer event handler, the shared common settings, the preview and landing data models, the client-version message and the card model have all changed. This observer still uses their old shapes, so the module does not build. Web player messages must reach the same places as before. Customer events should arrive at `handler.onEvent` with the hosting activity and a map payload. Preview, detail playback, product and banner taps, client-version replies and auth refreshes should keep working without sending incomplete data downstream.

Today the observer reads each message from the web player by kind and dispatches on it. Any message not tagged as internal goes to `IxmeRioShortform.handler.onEvent(kind, data)`. The other branches build data objects and pass them on. They read `IxmeRioCommon` values as plain properties: `accessKey`, `guestUid` and the four utm fields. They create preview metadata with a `dataList` argument, take a card's `screenshotUrl`, and call `IxmeRioShortform.play` with positional arguments and `searchTags`-style names. Every one of those shapes has changed elsewhere, so this file has to catch up instead of holding onto the old ones.

The handler is the part customers see. `onEvent` now takes the activity, a second argument I leave null here, the kind, and a map. The bridge message is not a map yet, so I convert it with the shared `toMap` extension. `data` is nullable in this observer, so I need to confirm that `toMap` accepts a nullable receiver and returns something the handler can take. Preview now uses the internal preview data type, built with `shortsList` and the access key from `IxmeRioCommon.getAccessKey()`. The auth-refresh message reads guest uid and utm values through the matching getters. `userJWT` stays a property.

For detail playback, the collection copy now takes a raw list of maps through `_shortsList`. There is already a typed `shortsList` on the incoming data. I could try to keep the typed list, but the copy no longer accepts that form. So I serialise each item with Gson and read it back as a `Map<String, Any>`, and `mapNotNull` drops items that fail to convert. I call `play` with named arguments (`landingData`, `handler`, `isEnterPreview`). The landing fields become `tags`, `tagSearchOperator` and `brands`. I pass `IxmeRioShortform.handler` explicitly so events from the landing screen go to the same customer handler. The thumbnail now comes from `cards.firstOrNull()?.toNormal()?.poster`. A card that is not a normal card probably yields null, which the receiving type has to tolerate.

The product and banner LiveData now hold non-null pairs. Before, the observer could publish `Pair(null, ...)`. Now, if `shorts` or `product` is missing, I leave the `let` block without publishing. For the banner I reuse the local `scheme`, which is already checked to be non-blank. Both branches set `close.value` before building the pair, so the order there deserves a look while I am in this code.

The client-version reply renames its fields to `appVersion` and `sdkVersion`. `toJson` serialises this message, so the JSON keys the web player receives may change unless the fields carry explicit serialized names. I need to check what the web side expects before I treat this as only a rename. The hard-coded `"1.5.1"` stays.

Tests should pin down several things. A non-internal message reaches `onEvent` with the activity and a map payload, and an internal one does not. Detail playback passes tags, tag operator and brands through, and the collection holds one map per convertible item. A product tap with no product, or a banner tap with no shorts, publishes no pair. The client-version JSON carries the keys the web player reads. Preview aborts when `getAccessKey()` returns null.